In the map screen's scroll-down list adapter, the method that binds party, service and person rows casts each row's data into locals called who3, who2 and who. The names say nothing about which row type is being filled. They are also numbered in reverse of the order the cases appear, so they are easy to mix up when editing one case. I want each local named for the kind of item it holds, so the binding code reads plainly. The on-screen behaviour, including the leader line and avatar loading, must stay exactly the same.

Right now convertItem switches on item.getItemType(), and each of the PARTY, SERVICE and MAN branches casts item.getData() to AddressItem. Each branch then pushes fields into its own views: name, distance, address, type, leader and memberNum for parties; name, distance, address and description for services; avatarUrl, name, distance, address and description for people. The locals are who3, who2 and who, a numbering that tells a reader nothing. The word "who" also suits the person case but makes no sense for a party or a service.

The fix is a pure rename. I'll name each local for its case: party, service and person. I considered hoisting a single AddressItem cast above the switch, since three branches do the same cast. But INFO and any later cases probably carry a different data type, so a shared cast before the switch could throw for those rows. Keeping the cast inside each branch, with a name that matches its case, is the smaller and less risky step. I'll use person rather than man, even though the case constant is MAN and the view ids start with man. It describes the data better, and I'm not renaming constants or resource ids here.

Java switch cases share one block scope, so the three locals must keep distinct names. The new names are distinct, and none of them clashes with civ_man_icon or with anything I can see in the INFO branch that follows. That branch still needs a quick look for a local already named party, service or person. Every reference in each branch has to move together. That includes the leader null check, where setGone(R.id.tv_party_leader, true) shows the leader line, per the existing comment, and false hides it. It also includes the avatar guard, which calls AppUtils.isAppInForeground(mContext) and checks that avatarUrl is non-empty before Glide loads it. A missed reference would fail to compile, so the compiler catches any partial rename.

Nothing outside this method refers to these locals, so no other file needs touching. The existing comments already describe behaviour rather than variable names, so they stay accurate as they are.

Since behaviour must not change, a test should bind one row of each type and check the results. For a party row, tv_party_name, distance, address, type and member count should be set. tv_party_leader should be shown with the leader text when a leader exists, and hidden when it is empty. Service rows should fill name, distance, address and description. Person rows should fill their text fields, and should only start a Glide load when the app is in the foreground and avatarUrl is non-empty. Each row type should still register a click listener on tv_guide.